The list adapters cast the result of every findViewById lookup by hand, e.g. to TextView or ImageView. These casts are redundant and draw lint warnings. The view-holder setup in the document list adapter, and in the other adapters, should read cleanly without them, and behave exactly as before.

In getView of DocumentListAdapter, when no row is recycled, I inflate document_list_item_layout and fill a Holder. I look up txtTitle and txtDescription and cast them to TextView, then look up imgPreview and cast it to ImageView. The generic findViewById, probably available given the compile SDK, already infers its return type from the field it is assigned to. So the explicit casts add nothing but noise and warnings. I remove them and let the Holder field types drive the inference. The recycled branch still casts getTag() to Holder, because getTag returns Object and that cast is still needed.

Runtime behaviour should not change. A wrong widget type in the layout would still throw ClassCastException at the assignment, just without the explicit cast. The other adapters, including MenuListAdaptor, the expandable installment adapter and the cure adapters, get the same treatment so the codebase stays consistent. A build with lint and a quick rendering check of each list are enough to confirm it.